The team video paging code no longer matches how the content, video and config responses are read elsewhere. It calls the favorite list and video list as methods and gets the date through a calendar accessor of its own, while the other view models read these as plain properties and get the date through one shared conversion. The module should build again, and every screen should read favorites, videos and the server date the same way, so that team videos, their favorite flags and paging keep working.

In the loader for `TeamViewModel2`, page 1 fetches the favorite video ids through `ContentLookupApi().fetchContentList("video")` and reads `selectedList.data.favoriteList()`. For each entry in `videoData.data.videoList` it sets `calendar` from `config.data.currentCalendar()` and sets `favoriteFlag` from `selectedIds`. The end-of-paging check calls `videoList()`, and so does the loop for later pages. So one block of code reads `videoList` both as a property and as a method, which already looks inconsistent. The other view models I am updating read `favoriteList` and `videoList` as properties and get the date with `config.data.toCalendar()`. So the response models probably expose plain properties now, with one conversion on the config data, and these call sites fall out of step with them.

The fix is to follow that shape rather than add method wrappers back to the models. I read both lists as properties and get the date with `toCalendar()`, as in `VideoViewModel`, `ScheduleViewModel` and the rest. I keep the logic as it is. `selectedIds` is still filled only on page 1, and later pages reuse it. `calendar` is still set only inside the page-1 loop. An empty `videoList` still gives a null next page number, which stops paging. Otherwise the next number is `nextPageNumber + 1`.

Other callers still need a look. Any place that uses the old accessors, or the old `searchGames` and `fetchContentList` parameter names, has to change with this. A test should check that the favorite ids mark `favoriteFlag` on the matching videos, that an empty page ends paging, and that the calendar comes from the config on page 1.